The verification screen's binding sets its verification-code field error from the wrong view-model member. It reads `showNoOtpDialog()` where it should read the verification-code error, so the wrong content can reach the field's error. The binding also gives callers no way to read back the view model it was given. Both should be fixed so the error shown matches the code the user entered.

In `VerificationBinding`, observable slot 1 and the 0x302 dirty-flag branch fill `FieldThreeError1` from `viewModel.showNoOtpDialog()`. They register that object for changes and copy `.get()` into `dataFieldThreeError`. Every other field error in this class comes from a matching getter, such as the confirm-password and password errors. The third field should follow the same pattern and use `getVerifCodeError()`. I will change the call and the slot and read comments that name it, and keep the registration index and dirty mask as they are. That way, only where the value comes from changes.

Nearby bindings need the same cleanup. `ChangePasswordBinding` has mixed-up getters, and `FragmentRegisterBinding` has unclear method names. Several bindings also lack a `getViewModel()` accessor, so I will add one here that returns the stored field. Before I finish, I still need to confirm that `RegisterViewModel` actually exposes `getVerifCodeError()` with an observable string type. A test should set a view model, change its verification-code error, and check that the third field's error follows that value. It should also check that `getViewModel()` returns the instance that was set, and null before one is set.